The string, int and boolean getters and setters of LocalStorage all carry an unexplained "2" suffix (getString2, putInt2, getBoolean2 and so on). Callers such as the ticket lookup in ParamsHelper, and the session handling that needs to persist the user, token and logged-in flag, should be able to use the plain names getString, putString, getInt, putInt, getBoolean and putBoolean, with unchanged behaviour.

In LocalStorage, getString2 reads a value and falls back to the default if the read fails, for example when the key holds a value of another type. getInt2 and getBoolean2 read straight from PreferenceUtils.getDefaultPrefs(context). putString2, putInt2 and putBoolean2 write through edit2(context) and apply(). The suffix adds no meaning. I want session code to call plain getString and putBoolean. So I rename these six methods in place and leave their bodies untouched. Everything still goes to the same default preferences with the same defaults and the same apply() semantics.

I don't keep the old names as deprecated aliases. That would leave two entry points for each operation, and the project is small enough to update every caller. ParamsHelper's getOrCreateTicket changes to getString and putString. Any other caller of the old "2" names still needs a search, or the build breaks. The float accessors, putStringSet, edit2 and remove2 keep their names for now. A test should pin down a string, int and boolean round-trip, and show that getString still returns the default when the key holds another type.